The online chat screen should set its layout and reach its chat view without going through `DataBindingUtil`. The screen needs an automated test that confirms the chat is configured from the live-chat settings. For a signed-in user it should use that user's identity, and for a guest it should use the device ID.

In `TalkMeChatActivity.onCreate`, the layout is set through `DataBindingUtil.setContentView(this, R.layout.view_online_chat)`, which returns a `ViewOnlineChatBinding`. The rest of `onCreate` uses that binding to configure the chat from `GeneralConfig` and the user data. The project probably no longer gets that binding through the data-binding helper. So the activity needs a binding it can create directly. My plan is a small binding class with a static factory that takes the activity. It sets the `view_online_chat` layout, wraps the `chat_root` view and exposes `chatView` from `chat_view`. This way the rest of `onCreate` keeps using `binding.chatView` unchanged, and the `DataBindingUtil` import goes away.

The layout must carry both IDs. I still need to check what the parent constructor does if `chat_root` is missing. A Robolectric test should pin down the chat view's configuration in three cases. With a user, it should list the domain, API token, id, client info with name and clientId, then "loaded". With no user, the clientId should be the device's unique ID. With an empty config, the chat view should show nothing.